The source dispatcher wires view model streams through calls whose names say nothing about what they do: a LiveData conversion reached through a helper in an unrelated image-loading package, an unexplained `y(source, mapper, 2)`, single-letter operators on `Single`, and a scope helper with an unclear name. Anyone reading or debugging the resignation, document-type, emergency-contact and termination flows has to guess the intent. The wiring should use the clear, named Reactive Streams, RxJava and LiveData operations and the project's own scope types, matching the other providers. Every branch must behave exactly as it does now.

Today the resignation history branch (kind 19) and the resignation list branch build their LiveData by passing `FlowableFactory.create(y(source, mapper, 2), ViewModelScopes.scopeOf(this))` to `com.bumptech.glide.e_2.e`. The Lov-loading branches take `com.bumptech.glide.d_2.c(this)` as a scope and subscribe through `ScopedSingle(mapped, scope.signal)`. The emergency-contact branch calls `.e(Schedulers.io())` on its use case, and termination combines two use cases with a three-argument `Single.h`. Nothing is broken at runtime. The problem is that these names hide intent. The other providers I am updating in this pass will read as `LiveDataReactiveStreams.fromPublisher(FlowableFactory.…(flowable.onErrorReturn(mapper), scope))`, so this dispatcher would be the odd one out.

Judging from the arguments and the call sites elsewhere, `e_2.e` turns a publisher into LiveData, `y(source, mapper, 2)` is probably `source.onErrorReturn(mapper)`, `.e(scheduler)` is `subscribeOn`, and `Single.h` with three arguments is `zip`. The `d_2.c(this)` holder with its `signal` lines up with `CompletableSourceHolder(this)` and its `source`, which the performance lambda already builds directly, and with `MaybeWrapper`, which takes a stream plus that completion source. I will write these operations under their real names. Adding local aliases would only put the confusion back one layer lower. Before swapping anything I will confirm that each pairing is really equivalent.

The risk is a change in behaviour that looks like a rename. `MaybeWrapper` is named for Maybe but here it wraps a `Single`, so I need to check two things. It has to accept a `Single` and end the subscription when the holder's source fires, as `ScopedSingle` does with the signal. It also has to offer both subscribe forms used here: the single-observer form for `DocumentListConsumer`, and the success-plus-error form for termination. In the termination branch the success value still goes to `EmptyConsumer`. Results reach `liveData` through the zip combiner `LovRequestHandler(2, liveData)` and `ResultObserver(liveData, 3)` on subscribe, and errors go through `ResultObserver(liveData, 4)`. That ordering must stay as it is. The emergency-contact branch has to keep running on the io scheduler before `doOnError`, and the document branches still call `updateState(LoadingResource)` before returning the MutableLiveData.

Other places use the same pattern and should move in the same pass: the family member consumer's province lookup, the request screen provider, the use case supplier, and the performance result lambda. The lambda base classes there move to Kotlin's `Lambda` and `Intrinsics`, and `VoidResult` becomes `Unit`. The imports in this file change to match. `ScopedSingle` leaves; `CompletableSourceHolder` and `MaybeWrapper` come in.

A test should dispatch each kind and check the following. A failing use case yields the mapper's error value in LiveData instead of an exception. Clearing the view model disposes the Lov subscriptions. The emergency-contact request subscribes off the main thread. For termination, a success writes the zipped result to the returned LiveData, and a failure in either use case reaches it through the error observer.